Callers reach shared singletons through a mix of accessors: `EnvModule.getInstance()`, `AppBroadcast.getInstance()` in some places and `AppBroadcast.getLocator()` in others, and `FontFaces.instance`. The goal is one consistent way to reach these modules, so call sites stop drifting and readers do not have to wonder which accessor is correct. While touching the utilities, the device-ID lookup should also read unambiguously at each call site. None of this should change behaviour: same mock-env flag, same font span, same phone-number and distinct-ID results.

Today `AppUtil.isEnvModuleEnabled` asks `EnvModule.getInstance()` for the mock flag, and `createCustomFontSpan` loads the Puhuiti typeface via `FontFaces.instance`. In the related helpers, `LoginHelper` and `WebViewActionHandler` use `AppBroadcast.getInstance()`, while `UserHelper.logout` uses `AppBroadcast.getLocator()` for the same broadcaster. I am settling on `getModule()` as the single accessor for `EnvModule` and `AppBroadcast`. `FontFaces` becomes something callable directly, so the `.instance` hop goes away. I am not adding a second alias next to the old accessors, because keeping both would preserve the inconsistency I want to remove. That means every caller in the project has to move, including files I am not editing right now. A full build is the real check that none were missed.

The device ID comes from the `ktx` extension `getDeviceId`, which `LoginHelper` already calls with receiver syntax. `AppUtil` instead writes `getDeviceId(context)`. Inside an object full of similarly named helpers, that is easy to misread and could resolve to something other than the extension. I am importing the extension under the alias `getAppDeviceId` and calling `context.getAppDeviceId()`, both in `getPhoneNumber` and as the fallback in the distinct-ID lookup. `LoginHelper` gets the same alias so the two files read alike.

The behaviour has to stay the same. `getPhoneNumber` still returns null without phone permission. The distinct-ID lookup still prefers `SensorsDataHelper`'s anonymous ID and falls back to the device ID only when that returns null. A test should cover both branches of each, plus the mock-env flag passing straight through.